The colour interpolation in ArgbEvaluator wraps each shifted channel in int casts that do nothing, because the expression is already an int. This clutters the code and draws redundant-cast warnings. It should read cleanly and produce exactly the same colours as today.

In evaluate, each channel value is the start value plus a truncated int of the fraction times the channel range. That sum is then shifted into place and ORed with the others. The outer cast around each shifted term changes nothing: the sum is an int, and shifting an int gives an int. The inner casts are different. They truncate the float product toward zero, which the comment relies on (red 0 to 255 at 0.5 gives 127), so they must stay. Rounding or reordering them would change results. I am only dropping the cast that does nothing, and because shift and OR on ints behave the same without it, the output is unchanged.

An alpha of 0xFF shifted by 24 sets the sign bit and gives a negative int. This happens with or without the cast, so it is no concern. A test should check the 127 midpoint case and a fully opaque result, confirming the same packed value is produced. The same redundant-cast cleanup is being applied elsewhere: the HomeActivity rounding helper, Grid cell lookup, the adapter's zero check, the DesktopController midpoint, and the DesktopTransformer pixOutside. Each of those casts probably also matches the expression's existing type, but I still need to check that in each place.